The promo overlay tests still start the app through the generic start screen and read the promo state from StandardPromoOverlay. This build opens on the free-prints home instead, so the tests exercise a flow users never reach and may check the wrong promo holder. The tests should run the way the app really starts, on the prints home. They should assert against whichever promo overlay the controller currently uses, and they should leave no promo state behind for later tests. Otherwise they stop guarding the A8 behaviour: the server promo shown once over home.

Right now startAndWaitForThePromo calls AppTestSupport.start(). It then idles the main looper in 200 ms steps, up to 40 times, until StandardPromoOverlay.getInstance().getPromoCode() equals the expected code. The assertions in serverPromoIsShownOverHomeAtStart and the expired-promo test read the code, hasShownCurrentPromoOverlay and isActiveForDisplay from that same singleton. Of the overlay holders, the @After hook clears only StandardPromoOverlay. All of this assumes the generic start activity and a single promo holder.

The app now enters through the prints home. Other tests are moving from AppTestSupport.start() to PrintsFlow.home(), which returns a PAStartActivity. On that path the promo probably lands in a product-specific holder, FpinPromoManager or PbinPromoOverlay, not the standard one. Which one depends on the product type in force. So I start from PrintsFlow.home(). I ask PromoOverlayController.getCurrentPromoOverlay() for the active overlay, and I do not hard-code a singleton. That keeps the test tied to whatever the controller will actually show, which is the real contract. I could pick FpinPromoManager directly, but that ties the test to today's product type. The WDMyProjects test already resets the product type to FP after it runs, which shows the type can change between tests.

For cleanup I clear both FpinPromoManager and PbinPromoOverlay. Clearing only the current one would miss the other if some test switched product type partway through. A stale code in either holder could then make a later polling loop stop early, or make hasShownCurrentPromoOverlay true before the dialog opens. The backend promo is still reset to an empty JsonObject, and the push promo code is still removed, as before.

Edge cases to keep in mind: the expired promo ("OLD5", window ended) must still be stored but not shown. So the same current-overlay accessor must report the code while isActiveForDisplay is false, and the latest dialog must not be a PromoOverlayDialog. The polling loop relies on getCurrentPromoOverlay() never returning null during startup. I should check that before relying on it, or the loop throws instead of waiting. The push-message precedence test further down probably needs the same holder switch, and I'll review it too.

The tests should pin down three things. The server promo opens over the prints home as the overlay webview, loading /overlay/SAVE10? from the backend URL. The current overlay records the code and marks it shown. An expired promo is kept but not displayed. I'll also update the A8 doc comment to say "prints home", so the description matches the flow under test.